The shop's item click handler reads its prices from tables whose names say nothing about what they hold. Food prices come from one called "zeroPriceItems", weapon prices from "hiddenItems", and power-up prices from a generic "prices". Anyone reading or tuning the shop has to guess which table feeds which tab, and the names even suggest the wrong thing, such as food being free. I want each price table named for the category it prices, with the click handler reading from those clearly named tables. Purchase behaviour and amounts must not change.

The listener handles three shop sections. In each one it checks ShopData.getInstance().getGold() against a ConfigTables entry indexed by position. If the player has enough gold, it flips the state maps (foodStates, weaponStates, powerStates), plays the pay sound, calls spendGold with the same table entry, and saves with saveEncrypted. The logic is sound, but the table names are wrong. zeroPriceItems is plainly charged for food, and hiddenItems is charged for weapons. Whoever edits prices later will be misled.

I'm renaming the tables to foodPrices, weaponPrices and powerPrices in ConfigTables itself and updating every reference here. Wrapping the old arrays in accessor methods or adding comments would leave the misleading names in place. The rename is mechanical: the contents of the arrays stay as they are. The one thing I have to be careful about is that each branch uses the same table for its affordability check and for its spendGold call. A mismatch would let a purchase pass on one price and charge another. spendGold does no floor check and relies on the caller having compared first, so keeping the two reads paired matters. I'll also search the rest of the project for any other readers of the old names, since those probably break at compile time and need the same update. In the same pass I'm tidying ShopData's parameter and local names (amount, editor, tickets) and the handler's message parameter, which don't affect behaviour.

A test should pin down that buying at a given position in each tab deducts exactly that category's table value. It should also check that a player with one gold less than the price gets no state change and no deduction. With those two checks, a swapped table would be caught immediately.